The mobility transaction-journey repository still uses the old legacy sales-process response model, and it builds journey errors against the previous error model's field names. Both the shared sales-process types and the front-page error models have moved on, so this repository no longer matches them. It needs to use the shared transaction-motor sales-process response and the current error shape so the module compiles and reports failures consistently.

Right now the repository imports SaleProcessResponse from the legacy salesprocess package under mobility/tjm shared. It maps a throwable to one of three journey errors. An IOException becomes a TransactionJourneyIoError carrying throwable.toString(). An HttpException becomes a TransactionJourneyHttpError carrying the status code as a string. Anything else becomes a TransactionJourneyGenericError carrying the message, or the class's simple name when the message is null. Each of these is built with a named argument `message`. The error models probably now expose that field as `error`, and the response type is provided by the no.fenrivex.transactionmotor.salesprocess package.

I'll switch the import to the new SaleProcessResponse and rename the named argument to `error` in all three branches. I'll keep the branch order and the string values exactly as they are, so nothing changes at runtime. I'll also keep using LegacySalesProcessService for now. I still need to check that the new response has the fields this class reads, and to find other callers of the `message` name.

Tests should pin down three things. An IOException yields an Io error whose text is toString(). An HTTP exception yields the code string. A throwable with no message falls back to its simple class name.